The builder that gathers one host set per environment (DEV, TST, PRE, OL) is named HostSetsBuilder2. That name says nothing about what it does, and it reads like a stray version of HostSetsBuilder. It should get a name that says it builds per-environment host sets, so callers understand it at a glance.

Today HostSetsBuilder2 is a final class with a public hostSetConfigs map keyed by environment name. It wraps a HostSetsBuilder, and its constructor registers all four types so configure() can call get() without a null check. Every API class uses it the same way, new HostSetsBuilder2().configure().build(), and OSSApi also reaches into hostSetConfigs directly. The only problem is the name: the "2" suffix hides that this is the environment-aware layer over HostSetsBuilder. I will rename it to EnvironmentHostSetsBuilder. I prefer that to merging it into HostSetsBuilder because the wrapper is still useful as a separate layer, and a rename changes no behaviour.

The constructor and configure()'s return type change along with the class name, and the file moves to match. Each caller needs both its import and its usages updated: HomePromotionApi, ConanApi, CommunityApi, PoetryReciteApi, PoetryApi and OSSApi. For OSSApi that means the local variable's type as well. Nothing else should change, including the hostSetConfigs field, the four registered environments, the configure() call chains and the static initialisers. A compile of the whole project is the real check. I still need to search for leftover references, such as reflection strings or ProGuard rules naming the old class. A smoke test should pin down that each API's hostSets still registers with HostManager and resolves the same hosts per environment.